Activities and fragments extend several different base classes in different packages: a BaseActivity with one type parameter, BaseViewBindingViewModelActivity, BaseRepeatLaunchActivity, and com.box.app.base.ui.BaseActivity. Screens should share one binding-plus-viewmodel activity base, and subclasses should follow a single convention for supplying their ViewModel class.

Today SplashActivity already extends BaseActivity<ActivitySplashBinding, SplashViewModel> but does not import com.box.app.base.BaseActivity, so it probably picks the class up from its own package or an older location. It supplies its ViewModel class by overriding an abstract property, viewModelClass, through a getter. BaseFragment is moving from that abstract val to an abstract function, getViewModelClass(), and it calls that function in onViewCreated before observeCommonEvent, initObserver and initData. I assume the consolidated activity base takes the same approach, so any subclass that still overrides the property would fail to compile.

For this file the work is small. I import com.box.app.base.BaseActivity and turn the property override into getViewModelClass() returning SplashViewModel::class.java. IncomeRecordActivity and ExchangeRecordActivity need the same two edits. SplashAdsActivity and LoginActivity switch their superclass, and the BaseDialog check becomes BaseActivity<*, *>. A test should confirm the splash screen still gets its SplashViewModel before initData runs.